The rewarded-ad click listener's onClick is cluttered with throwaway locals: it re-copies the gameActivity field and builds the load callback, unit ID and ad request as separate variables. I want it tidied so the flow reads directly, with exactly the same behaviour as today.

Right now onClick copies this.gameActivity into a local of the same name. It then checks rewardedAd, adds 6 to penaltyPoints, shows the ad and nulls rewardedAd. After that it builds a RewardedLoadHandler, reads rewardedAdUnitId into str, builds an AdRequest, and only then calls RewardedAd.load. The local shadows the field without adding anything, and the intermediates are each used once. So I'll drop the shadowing local and let the field be used directly. I'll also inline the three arguments into a single RewardedAd.load call. This is purely cosmetic: the order of penalty, show, null-out and reload stays the same, and so does the early return and the log for a missing ad.

I'm not adding a shared helper for the reload. The same cleanup is going into RewardAdClickListener2, GameActivity's ad setup, BannerAdLoader, and the redundant super() calls in the load handlers. Probably the imports for AdRequest and RewardedAd are still needed, but that needs a look. A test should confirm that clicking with a loaded ad adds 6 points, clears rewardedAd and starts a new load, and that with no ad it only logs.